The choice menu uses its own names for the members every level object shares: its kind, stage, variant, mode setter, spawn method and per-frame hook. That leaves it out of step with the common base that the level code now drives through one shared set of names. The menu should follow those shared names. Each frame it should also remove itself once its animation has played through, rather than testing whether an area contains its position.

The menu marks itself as group 6 in its constructor. setLevel stores a variant and picks the three-frame table for levels 0 to 2. setMode(2) plays the frame for the current stage, clamped to index 2 when the stage is above 2. updateState places the menu, re-registers it with the level's reinsertNode when its cell index changes, and then enters mode 2. tryActivate calls activate() when area contains posX/posY. None of this lines up with the base Actor, which declares type, level, subType and state. It also has abstract setState, setSubType and showAt, and the level calls update() on it, with each subclass's per-frame logic in tick().

So I rename the members to match: type, level, subType, setSubType, setState, showAt, playAnimation, and the cell check through getLayer. The empty onShow/onHide hooks become activate/deactivate. A thin adapter that keeps the old names would not work, because Level drives actors only through the base names. Enemy is going through the same renaming. tick now destroys the menu when animation.isLastFrame(sequence, frame) holds. The area test goes away, since the menu is a one-shot animation.

The edge cases stay as they are. setState(2) still needs setSubType to have run first, or levelFrames is null. Levels above 2 still clamp to the last frame, and entering state 0 still resets subType to -1. Tests should check four things: a repeated setState is ignored, showAt re-inserts the menu only when its layer changes, a level of 3 plays frame index 2, and tick destroys the menu only on the last frame. Callers of the old method names elsewhere probably need updating too.